When the audio playlist is refreshed from the service, the current-track index can end up pointing at the wrong item, or searching needlessly, because the check compares against the old list. The highlighted or selected track should match what the service is actually playing, using the newly received list.

Right now the code takes trackIndex from audioServicePlaylist.getCurrentIndex(). It trusts that index only if the item at that position is the same as audioService.getCurrentItem(). The trouble is the lookup: it calls audioServicePlaylist.getItem(trackIndex), but the index is being applied to servicePlaylist, the list just received. If the new list differs in order or length, the check can pass while the new list holds a different item at that position. It can also fail when the new list is right, which forces a search for nothing.

The fix is small. I validate the index against servicePlaylist.getItem(trackIndex) and keep the existing fallback search, where -1 means no match. I also reword the comment to say the check uses the new list. It still needs a look whether servicePlaylist.getItem handles an index past its end without throwing. A test should cover reordered and shorter lists, so the chosen index always points at the playing item in the new list.